In the track history list, a row's title sometimes shows the street address of a different track. Address lookups finish asynchronously, and when rows are scrolled and reused, a late result lands in the wrong row. Each row must show only the address of its own track.

The adapter starts an asynchronous lookup with AddressResolver.resolveAddress for the track's location. The callback only checks that titleText is not null before writing the address into it. RecyclerView recycles view holders, so by the time the callback fires, the same titleText may already be bound to another trackBean. The stale result then overwrites the newer row's title. I could try to cancel pending lookups on rebind, but nothing in the resolver call suggests it supports cancellation. A simpler fix is to tag titleText with the trackBean when the lookup starts and, in the callback, write only if the tag is still that same trackBean by reference. The caching of the resolved street on the history entry should still happen in either case, because it belongs to the bean and not to the view.

I also clear the tag with setTag(null) early in the binding path, before the route/non-route handling. Otherwise a row rebound to something that doesn't start a lookup, such as the "address unavailable" case, would keep the old tag and still accept a late callback. Whether anything else sets or reads the tag on titleText still needs a look. A test should bind holder A to track 1, rebind it to track 2 before track 1's callback fires, and then check that the title shows track 2's text while track 1's cached street is still stored.